Several list adapters that show store and skill items each carry their own copy of the code that clears the row's coach icon and loads the recommending coach's avatar. The copies have drifted apart: in this adapter the green "recommended" row wraps the load in a redundant second layer of error handling that the blue "assigned" row lacks. I want every row to behave the same way. The icon is emptied before loading, so a recycled row never shows the previous coach, and it stays empty when there is no coach to show.

In both branches of the row binding, the blue one where `acm` has a count above zero and the green one, the code calls `coachIcon.setImageBitmap(null)`. It then asks Picasso to load `rcm.getItems().get(0).recommendedBy.getAvatarURL()` with a transparent placeholder, `fit()` and `centerInside()`. Any exception clears the icon again. The green branch wraps all of this in an outer try whose catch does the same clearing, so that outer layer adds nothing. The same logic appears, with small differences, in the featured-skills and featured-available adapters. In one of those, the assigned branch never clears the icon before loading. The real problem is the duplication itself, which lets these differences creep in.

I could add a private method to each adapter. But three adapters need identical behaviour, so one static helper that takes the `ImageView` and the `RecommendationCountsModel` is better. `MyGlobalFunctions` already holds shared UI helpers like this, so I put it there. The helper clears the icon first, then loads the avatar. If the items list is empty or `recommendedBy` is null, the exception is caught and the icon stays empty. A null avatar URL probably just leaves the placeholder showing, but I should check how Picasso handles it. Both branches here then become a single call. Once that is done, the `Picasso` import in this adapter may be unused and needs a look.

A test should pin down three things. The icon is cleared even when loading fails. An empty recommendation list leaves the icon empty rather than crashing the bind. Both the assigned and the recommended rows still get the avatar.